On the TV, opening a title's details route shows the phone's details page, which doesn't fit a TV layout or D-pad focus. The TV wants its own title page: a full-screen backdrop, a header with buttons, seasons and episodes for series, cast and similar titles, and focus landing on Play once the title loads.

Right now the details branch of NavRouteContent reads "type" from args and "id" from entry.arguments, then calls UiHelpers.DetailsScreen with the NavController, type, id, composer and 0. That is the phone's page. I'll write a separate TV composable in a new details package, showDetails(nav, type, id). It loads the title through ensureCache, shows a caption while the title is loading, blocked or failed, and requests focus on Play once the title's content is composed. To build it I need the existing home-package pieces such as ActionButtonsContent and ResumeSeasonSuspendLambda. Those are private today, so they have to become internal. ActionButtonsContent's lists parameter changes to a MutableState<Boolean>.

This dispatch code calls composables directly with an explicit composer and changed flag. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. That keeps the calling pattern the other branches use, and I'm not inventing a generated signature for showDetails. The UiHelpers import goes away here, and the branch still reads the same bundle for type and id. A test should check that the details route opens the TV page, that it shows the loading, failed and Kids-mode captions, and that Play gets focus once the title has loaded.